The channel list is built and rendered around bare integers. viewType is 1 for a header and 2 for a child row. channelType is 3 for the add-channel entry, 4 for an own channel and 5 for a subscribed channel. The repository that builds the rows, the adapter that binds them and the fragment that handles clicks must all agree on these numbers. Nothing ties them together except comments. I want these values to have readable, shared names, so the code explains itself and a mismatch between the places that produce and consume rows is harder to introduce.

Today ChannelListRepository assembles the rows by hand. It adds a header row with viewType 1 and the my_channel title. Next comes a child row with viewType 2 and channelType 3 that carries no channel data. Then one viewType 2 / channelType 4 row follows for each own channel, with getOwnChannelsGson set. A second header carries channel_subscribed_title, and viewType 2 / channelType 5 rows follow with getSubscribedChannnelsGson set. MyChannelAdapter switches on those same literals to choose layouts and decide which Gson field to read. MyChannelFragment checks for 3 to open AddChannelActivity. The meaning lives only in comments.

I'll give these values named constants on ChannelItem (header, child, add-channel, my-channel, subscribed-channel) and use them at every producer and consumer. An enum would read nicer, but viewType feeds RecyclerView's int-based getItemViewType and onCreateViewHolder and is compared in a switch, and channelType is compared in if-chains. Plain int constants keep the current values and comparisons exactly as they are.

The numeric values must stay 1, 2, 3, 4 and 5. The adapter treats any viewType other than the header value, including 0 for a null item, as a child. A channelType outside 3–5 binds nothing and leaves stale views. I'm not changing any of that. I'll also look for any other place that sets or reads these fields as literals. A test should build the list from sample own and subscribed channels and check the order of rows and their types. It should also check that each row type binds and opens the expected screen.